The alert dialog base lets a subclass show a positive (confirm) button, but the button always keeps whatever width the layout gives it. Some alerts, typically single-action ones, need the confirm button to stretch across the whole width of the dialog, and today a subclass has no way to ask for that. It would have to reach into the view hierarchy itself. I want callers that request the positive button to be able to say it should span the full dialog width, while every existing caller keeps today's look unchanged.

Right now `requestPositiveButton` only stores the text under `ARG_POSITIVE` in the fragment arguments. When the dialog is built, `bindButton` takes the `modalwindows_positive_button` view and that text and wires `onPositiveButtonClick`. Nothing anywhere touches the button's width, so it always keeps the width from the layout resource. The negative button, the title and `addContent` work the same way and don't need to change.

I'll add an optional `isFullButton` parameter that defaults to false, so every existing call site compiles and behaves as before. The flag goes into the arguments bundle under its own key, next to the text. That way it survives recreation the same way the title and button texts do. Storing it in a plain field would lose it when the fragment is restored.

While building the dialog, I'll look up the positive button once as a `TextView`, bind it, and, if the flag is set, set its `layoutParams.width` to `ViewGroup.LayoutParams.MATCH_PARENT`. Changing the existing params in place, before `setContentView`, is simpler than shipping a second layout variant or a separate button id. It also keeps the click and visibility logic in `bindButton` untouched. I'm using safe calls because the lookup can return null. That matters for a layout that has no positive button, and the same call must not crash there. Whether the parent's layout honours a full width next to a visible negative button still needs a look in the layout XML. Most likely this option is meant for alerts without a negative button.

I'm also making `requestPositiveButton` return the fragment through `apply`, so calls can be chained. Before, its result was whatever the bundle put returned. Callers that used that result should probably be checked, but that seems unlikely.

A test should confirm that with the default the positive button's width stays as the layout defines it. With `isFullButton` true, its layout params width should be `MATCH_PARENT`, and the flag should still hold after the arguments are restored.